The native ad adapters (Flurry, MoPub, DFP, MobFox, Facebook Audience, Sharethrough) each return hard-coded numeric view types from getItemViewType. These magic numbers are opaque and easy to collide or drift out of sync. They should come from one shared, named source.

In NativeFlurryAdsAdapter, getItemViewType returns 107 when isCollapsed(context, bundle) is true and 106 otherwise. The sibling adapters do the same with their own literals: MoPub uses 110/109, DFP 114/113, MobFox 121/120, Facebook 103/102, and Sharethrough 105/104, where Sharethrough branches on list mode instead. Nothing ties these numbers together. That makes uniqueness hard to check, and whatever consumes these view types has to repeat the same integers.

My plan is to reference named fields on a nested ViewTypes holder in the existing Constants utility class. For Flurry those are FLURRY_COLLAPSED and FLURRY. I prefer this over per-adapter private constants because the point is one shared registry. The values must stay exactly 107 and 106 so behaviour doesn't change. I also need to add the Constants import. Any other code still using the raw numbers probably needs a look. A test should pin down that each adapter's collapsed and expanded branches return the same integers as before, and that all the constants are distinct.